The journal list screen's load handler still calls the old shared-state and helper classes, DataCenter and F. The app's state and helpers now live in SolmeToApi and AppUtils. This screen should read the loaded journals and show its no-data notice through those, so it keeps building and behaves as before.

Right now JournalLoadHandler, on message 0, dismisses the loading dialog and then checks DataCenter.journals. When that is null it toasts read_nodata_info through F.showToast and calls onBackPressed. Otherwise it adds the journals to activity.items and notifies the JournalListAdapter. The shared state is moving into SolmeToApi and the helpers into AppUtils. The other handlers are already switching to AppUtils.showToast and to SolmeToApi's renamed fields, so the references here need to follow.

I swap the imports and point the null check and addAll at SolmeToApi.journalList. The toast goes through AppUtils.showToast, whose signature takes a context and a string. The control flow stays as it is. Whatever code runs the background load has to assign SolmeToApi.journalList instead of DataCenter.journals, and that still needs a look. Otherwise the handler would always see null and close the screen. A test should pin two things down. A null journalList shows the notice and goes back. A non-null list fills the items and refreshes the adapter.